On the drop scan summary screen, two things go wrong. A performa entry that has no request ID can be matched and replaced by an unrelated response. Separately, returning from the screen launched with request code 200 does nothing. Both flows should refresh the summary correctly.

When a response comes back, the code adds it to responseList. It then walks performaResponses against responseList and swaps any entry whose getRequestId() equals the response's. If a performa entry's request ID is blank, equals can still match a response carrying a blank ID, so the wrong entry gets removed and replaced. If the ID is null, the call probably throws. I'm guarding the comparison with PrefsHelper.isBlank on the performa side. I assume that helper treats both null and empty as blank, which I still need to confirm. I'm keeping the existing equals direction rather than flipping it, because the guard alone makes the call safe. The loop also removes items from the list it is iterating by index, which is risky, but I'm leaving its structure untouched for this fix.

In onActivityResult, only request code 100 runs the RESULT_OK handling that reads scannedShipments.get(0).getVendorName(). The other launch path uses code 200, and its results are currently ignored. Adding case 200 as a fall-through onto case 100 reuses that same handling. I still need to check that the activity started with 200 returns the data the case 100 branch expects. A test should cover a blank request ID that does not replace anything, and a code 200 RESULT_OK that triggers the same refresh as 100.